The news screen casts its containers (the list group, each row's frame, the avatar layout and the details group) to Button before adding them to their parents. These values are not buttons, so the casts are wrong and can break building the screen. The screen should build its list with each container added as what it really is. The friends screen and the row list builder have the same casts and should be fixed too.

Today, when the news list is built, a ListGroup is cast to Button before it goes into list. Each row's Frame is cast before it goes into content, the Group layout before it goes into details, and details before it goes into frame. If those types do not extend Button, the compiler rejects the casts or they throw ClassCastException as soon as the screen opens. If they do, the casts still do nothing useful. The add methods probably take a more general element type, since other elements such as Spacing and Field are added without a cast. So I drop the casts. Changing the class hierarchy to make the casts legal would make no sense.

One thing I still need to check is whether add has a separate overload for Button. If it does, dropping the cast could change which overload runs. I apply the same fix in FriendsScreen and RowListBuilder. A test should build the news screen with rows that have and lack an avatar and a link. It should check that no exception occurs, that rows with a link are still clickable, and that their ids are (row << 8) | 2.